The free-coins screen's click handler is still looked up by the old `rl_go` view id. The layout's tappable element that starts a reward video is now the view with id `btn`. Because the lookup is required, the screen fails as soon as it binds. Even if it did not fail, taps on the button would never reach `onClick`. Binding should find the `btn` view so the button works again.

`FreeCoinsActivity_ViewBinding` binds `titleLayout` and `tv_rule` by their ids. It then fetches the click target with `Utils.findRequiredView(source, R.id.rl_go, "method 'onClick'")` and keeps it in `rlGoView`. It wraps a `DebouncingOnClickListener` around `target.onClick` on that view. In `unbind()` it clears the listener on that view and nulls the field. The layout now uses `btn` for the button, so the required lookup points at the wrong id. I need to confirm that `rl_go` is really gone from the layout. If it is, binding throws because the lookup is required.

The fix is to switch the id to `R.id.btn` and keep the rest of the structure as it is. That means the same debounced listener, the same required lookup with the same error label, and the same one-shot `unbind()`. I rename the field to `btnView` so it matches the view it now holds, and I update the class comment to match. The `onClick` in the activity probably still needs a look if it switches on the view id. The activity test has to click `R.id.btn` instead of `rl_go`. It should keep pinning that each tap shows a `FreeCoinsDialog` with a falling count of remaining times, and that an extra video once none are left credits nothing.